In an order's logistics timeline, the newest entry shows "Today" or "Yesterday" instead of its own date. The first entry should keep its plain month-day date. Only later entries should get the relative labels. The order test should check this.

Right now the today/yesterday check in LogisticResultRunnable runs on every entry with a non-empty dateLabel, and that includes the first one. Its comment says the first entry is relabelled too. So the newest entry, one hour old in the fixture, reads "Today", and ShopOrderTest asserts exactly that. The fix is to move the relative-label block into the branch that handles entries after the first. The first entry then keeps the raw date text it was probably given from its time string. I am not adding a special case for index 0 later on, because putting the check inside the existing branch keeps one path per entry. The yesterday check still runs after the today check, but the two can never both match.

In the test, I drop the "Today" assertion and check, without any condition, that item 0's dateLabel equals time.substring(5, 10). That is the month-day part of a "yyyy-MM-dd …" timestamp, and it should match what the runnable cuts out between the first "-" and the first space. This check does not depend on the clock, so it sits outside the HOUR_OF_DAY ≥ 2 guard. Inside the guard, the checks for "" on the second entry and "Yesterday" on the third stay as they are, and I reword the comment to match.